The cart screen's code is full of clutter that makes it harder to read and draws IDE and lint warnings. It has casts that do nothing, such as casting `null` to `ViewGroup` when inflating layouts, casting map lookups to `String`, casting list items to `VehicleDetails`, and casting an `int` to `long`. It also creates `HashMap` objects that are never used. I want this class cleaned up, in line with the same tidy-up across the other activities, so that it reads clearly and builds without these warnings. The screen must behave exactly as it does today.

The cart activity works, but several spots carry noise. The default-view popup, the cart footer and each cart row are inflated with `(ViewGroup) null` as the root. The toolbar setup builds a `HashMap titleToTop` that nothing reads, then casts `db.getTitle().get("title")` to `String`. The user id lookup starts with a bare `new HashMap();` statement whose result is thrown away, then casts `db.getUserDetail().get("id")`. Inside `CartAdapter`, `getItemId` casts an `int` index to `long`, and `getView` casts `this.items.get(i)` to `VehicleDetails`. None of these casts or allocations changes what the code does.

The plan is to drop each redundant cast and each unused map, and to keep every call and assignment otherwise the same. For the `inflate` calls, a plain `null` is enough. The first argument is an `int` resource id, so the two-argument call and the three-argument call with `false` still pick the same overloads. In `getItemId`, returning the `int` from `indexOf` widens to `long` on its own, and -1 still comes back as -1. The string casts can only go if `AppDatabaseHelper.getTitle()` and `getUserDetail()` return a map typed with `String` values. The other activities assign `getTitle()` into `HashMap<String, String>`, which suggests this is the case, but I still need to check the helper's signatures. If either one returns a raw map, the cast has to stay, or the helper has to be typed properly first. The same applies to `items` in the adapter: dropping the `VehicleDetails` cast only compiles if the field is declared as a list of `VehicleDetails`, so I need to confirm its declaration.

I'm leaving alone things nearby that look similar but are a different concern. The `(LayoutInflater)` casts on `getSystemService` are still needed, because that method returns `Object`. The view lookups and raw `ArrayList`/`ArrayAdapter` types are also out of scope. Changing generics on those would be a larger edit than removing dead casts. The matching cleanups in the other activities, such as `DriverBID`, `UpdateProfile` and `Load_Enquiry_activity`, follow the same pattern and don't need anything extra from this class.

There is no new behaviour to test. The real check is that the project compiles and that the redundant-cast and unused-variable warnings for this class are gone. A quick manual pass on the cart should confirm that nothing regressed. The toolbar title should still read "Cart". The footer should still show the totals, and the rows should still render with the right item details. Item ids should still match positions in the list.